The noble recharge tip dialog, like several other dialogs in the app, resolves its background and button colours through an unclear helper, `b.b` from `z.b`. It should use the standard AndroidX colour lookup instead, so the code is readable and maintainable without changing how the dialog looks.

Right now `initView` in `NobleRechargeTipDialog` calls `b.b(getContext(), …)` three times. One call takes `R.color.white` and feeds the 50f solid background of `llAll`. The other two take `R.color.yellow_ff9` and `R.color.yellow_ff8` and feed the 100f gradient on `tvPositive`. The name `z.b` says nothing about what it does. From the arguments, a context and a colour resource id, it is probably a colour lookup. `ContextCompat.getColor` is the well-known equivalent, and I'm moving several sibling dialogs (`LotteryCompeteJoinDialog`, `LockingOutRoomDialog`, `LogoutDialog`) and a couple of other screens onto it at the same time.

I'll swap the import and the three call sites only. The radii, the colour resources and the click listener setup stay exactly as they are. Once every user is migrated, the helper may become unused and could be deleted, but that needs a check across the project first. There is no logic here to unit-test. The check is that the project compiles without `z.b` imported, and that the dialog still shows a white rounded panel and the yellow gradient button.